The movie store list and the TV season list draw exactly the same row: the movie_store_row layout with cover art, title and release date. Each screen carries its own private adapter, and the two are copies of each other apart from the list they read and the activity they inflate from. That duplication means any fix or tweak to how a store row looks has to be made twice and can drift. The season list should use the same row adapter as the movie store, with no change in what either screen shows.

Today MovieStore has a private inner ProductAdapter that reads the activity's products field and inflates movie_store_row through MovieStore.this. TvStoreSeasonList has a private SeasonAdapter that is the same code over its seasons field, inflated through TvStoreSeasonList.this. Both set the cover with MediaHubUtils.loadImageOrDefault and set tv_title and tv_released. The only reason they cannot be shared is that each inner class reaches into its enclosing activity for the list and the context.

So I'll turn MovieStore's adapter into a static nested class, ProductRowAdapter, that takes a Context and the ArrayList in its constructor and uses those instead of the outer fields. It stays package-visible, so TvStoreSeasonList can build one with its own context and seasons list. I could instead have made a new top-level file. But the adapter already lives here and is tied to movie_store_row. A nested static class is the smallest move. The adapter keeps a reference to the caller's list rather than a copy. That matters because both activities fill their list in place and then presumably call notifyDataSetChanged, which must keep seeing the new items.

In TvStoreSeasonList the SeasonAdapter class goes away, along with the imports it alone used. The adapter field's type changes to MovieStore.ProductRowAdapter. Tests should check that both screens still list their items with title and release date, and that items arriving after setup show up. Some test helpers that nothing uses any more, such as the outside-intent list in Device and StoreProcess.getPort, can be dropped at the same time.